Requests made through our abstract Request<E> base class sometimes never deliver their result. The screen stays on the loading state, or no success or failure handling runs, even though the server answered. This appears to happen when the response arrives after the callback object has been garbage-collected. Every request started through this class should reliably reach its callback for as long as the request object itself is alive, so that screens and flows do not silently stall.

Right now the constructor builds a plain AsyncHttpClient and hands it to the LoadingDialog. Each subclass passes a response handler to it. The comment I plan to leave records the cause: in loopj 1.4.4 the ResponderHandler keeps only a weak reference to the callback. If nothing else holds the handler, for example an anonymous handler created inline, a GC pass between sending and answering can drop it, and the result is lost with no error.

The fix is to have the Request keep a strong reference to whatever handler goes out with its requests. Every verb method on the client ends up calling the protected sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context). So I subclass the client anonymously in the constructor and override that one method. It stores the handler in a new private responseHandler field and then calls super. I prefer this to changing every subclass to hold its own handler, because that would be easy to forget in future requests. A single hook covers get, post and the rest. The field keeps the last handler sent; since one Request normally drives one call at a time, that is enough. Concurrent calls on the same instance would only keep the newest handler, which I note as a limit. The loading dialog still gets the same client, so cancelling through it should work as before. The new imports (RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, HttpContext) come from the override's signature.

A test should send a request through a subclass with an inline handler, force garbage collection before the stub backend replies, and assert that the callback still runs. The Robolectric flow tests that drive real screens against the stub backend probably exercise this as well.